The broadcast dispatcher treats every `type` it doesn't recognise as a camera remote controller. It blindly casts `target` to `CameraRemoteController` and drives watch or remote-control notifications from it, including timer, recording-time and call-state updates sent over the control service. An owner that registers with an unexpected or mistyped `type` therefore gets a ClassCastException on its first broadcast. Remote-control behaviour is also buried in a generic fallback. Unlisted types should be quietly ignored, and this dispatcher should stop handling remote-controller broadcasts. The class documentation should describe that behaviour.

`BroadcastDispatcher` switches on `type` to decide how to cast `target` and which actions to handle. The final `else` branch catches everything not listed and casts `target` to `CameraRemoteController`. For a non-null action it handles several cases. It updates the zoom property and forwards the single-take remaining duration. It notifies recording time, but only when `shootingMode == 12`. It notifies call status and the recording-start timer tick. For the shutter timer started and canceled events it checks `isServiceConnected(false)` and then makes a raw binder transaction through `CameraControlAidlProxy`, using codes 14 and 15. The started case may also send a seconds count when `WATCH_TIMER_SYNC` equals 1.

The problem is that this branch is a catch-all, not a named type. Any owner whose `type` isn't matched falls into it. The cast fails with ClassCastException as soon as a broadcast arrives. The class KDoc even documents this fallback as intended. It also mixes hand-written parcel and transaction code for a separate remote-control service into a dispatcher that otherwise just routes UI and presenter calls.

The code itself suggests an alternative: give the remote controller its own explicit `type` entry and keep the same body. That would fix the mis-typing crash. It would still leave the remote-control transport inside this class. The goal here is to stop handling those broadcasts in this dispatcher at all, so I'm deleting the branch entirely and changing the KDoc to say unlisted types are ignored. The `when` then has no `else` arm for `type`, and an unknown type falls through without doing anything. Whoever still needs these notifications, such as the remote controller or the control service, probably has to receive them some other way. I need to check where a dispatcher is built with a remote-controller target, because after this change those registrations will silently do nothing.

A few details of the old branch go away with it. A broadcast with a null action was already ignored. The two timer cases used a bare `return` to leave `onReceive` early when the service wasn't connected. Parcels were recycled in `finally`, and a `RemoteException` was only logged. None of that behaviour carries over anywhere in this file. Nothing in the remaining branches depended on it. The early `return`s lived only in the deleted arm, so the other branches keep their own flow exactly as before, for example `camera.action.SHUTDOWN` still calling `recordingPresenter.stopRecording()`.

Cleanup: `Parcel`, `RemoteException`, `CameraControlAidlProxy` and `CameraRemoteController` were used only in that branch, so their imports go. `Log` is still imported and probably used elsewhere in the file. `CameraSettings2` and `SettingKey` also appeared in the removed code. I need to check whether other branches still reference them before touching their imports.

A test should build a dispatcher with a `type` that none of the branches handle and a plain object as `target`. It should deliver several intents, including a null action, `camera.action.SHUTTER_TIMER_STARTED` and `camera.action.RECORDING_TICK`, and assert that no exception is thrown and nothing is invoked. A second test should confirm a listed branch still works as before, for instance that `camera.action.SHUTDOWN` on the recording branch still stops recording.